The letter dialog's play button in the Learn Quran screen plays the letter's sound. The test only checks the first press, so if pressing play again after a pause fails to resume the sound, nothing would catch it. The test should confirm that play, pause and play again leaves the sound playing.

The current test taps Ba, checks that the dialog shows the Arabic letter, checks that `mediaPlayer` is loaded with `R.raw.h2baa`, presses `playQuranButton` once and asserts `isPlaying()`. That covers only the first playback. The play button probably toggles between start and pause on the same player, and a common mistake is to reach a state from which `start()` is not allowed. The shadow player is probably lenient about such calls by default, so a bad sequence could still look fine in a test. I will switch the shadow to `InvalidStateBehavior.EMULATE` before the first press. An invalid call then probably leaves the player in an error state, and the last `isPlaying()` check fails with a clear message. I prefer this to ASSERT, which would throw from inside the click handler and hide which step went wrong.

I keep the play button in a local `View` and press it three times: play, pause, play. Then I assert with the message "plays again after a pause". The file probably needs imports for `View` and `ShadowMediaPlayer`. The activity's handler still needs a look to see whether it already resumes correctly.